In the fleet list, tapping a group's arrow sometimes does the wrong thing: it fails to collapse a group that is open, or it does nothing visible on the first tap. Recycled rows can also come back with a hidden child grid but an "open" arrow. Each group's arrow should reliably toggle its own child grid, and every group should start out expanded.

Today the click listener on right_iv flips isShow and then hides or shows rv_child based on it. isShow is not local to the row; it is probably an adapter field. That makes it one flag shared by every group, so tapping one group after another leaves the flag out of step with the group being tapped. The bind code also sets the arrow to bg_pro_item_ss every time but never resets rv_child's visibility. A recycled holder whose grid was hidden keeps it hidden while its icon says expanded.

I'll make each row derive its state from its own view rather than from shared state. On bind, I set rv_child to VISIBLE so it matches the ss icon. In the listener, I set isShow from whether rv_child is currently VISIBLE, so a visible grid gets hidden and the icon swapped to zk. The other branch probably shows the grid again, and I should confirm it restores the ss icon. The comment above the toggle describes the old flip and still needs a look.

A test should expand and collapse several groups in turn and check that each responds on the first tap. It should also scroll so holders are recycled and check that rebound rows show the grid together with the ss arrow.